In the tip list, a row for a match with an unknown team (no team id yet) can show a team crest from some other match when rows are reused while scrolling. Such a row should show no crest rather than a wrong one, because the wrong crest misleads anyone placing a tip.

Right now the adapter only loads a crest when tipItem.teamId1 or teamId2 is non-null. It builds the URL by substituting the icon id into teamImageUrl and hands it to Picasso for holder.image_team1 or image_team2. When the id is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it showed for its previous match. A pending Picasso request for that earlier match may also still complete into it. The missing else branch is the cause.

I'll add an else branch for each side that loads a null String via Picasso into the same view. As far as I understand Picasso, a null path cancels any outstanding request for that target and clears the view to its placeholder. Calling setImageDrawable(null) directly would clear the view but probably leave an in-flight request that could still land afterward. The cast to String? is needed to pick the right load overload. A test should scroll a row with a known team id into one with a null team id and check that the image is empty. It should cover each side separately.